UpdateCartUseCase no longer builds against the current cart repository and configuration model. Other use cases are also moving to the new accessor names, and this one has to follow. The goal is for the cart update to keep working exactly as it does now.

Today executeWith reads the stored configuration with preferences.getHistory().blockingGet(). It pulls CustomerInfo from it through getCustomerData, which calls configurationModel.getCustomerInfo(). It then calls gateway.getSession() to get the AuthModel, creates the cart with createCart, submits it and ignores the element. The repository's session accessor now appears to be getAuthModel(). The customer data on ConfigurationModel is now reached through getNewsletterConfig(), which still hands back CustomerInfo. I change only those two call sites. I keep the eager read of customer info, which happens before the session step and not inside it, and I keep the map, flatMap and ignoreElement chain as it is.

AddCartItemsUseCase, AddCartItemsAndNotifyUseCase and the other use cases that called gateway.getSession() have already made the same switch. Any remaining callers of the old names probably still need a look. A test should pin down three things. The configuration is read once, when executeWith is called. The cart is built from the AuthModel that getAuthModel emits. The CustomerInfo comes from getNewsletterConfig.